When an entrusted inspection order has no e-mail and no waybill, its detail screen should not show an empty e-mail receiver section or an empty waybill-number row. Those sections should be hidden together with their views. Blank rows confuse ship owners and make the detail look broken.

The entrust-order list test opens an order's detail and waits until the e-mail field reads "否". That means the order has no e-mail, and the test data also carries no waybill. The test moves on from there to finishing the detail, so nothing checks what happens to the receiver editor `ev_inspection_entrust_detail_receiver` or the waybill field `tv_inspection_entrust_order_waybill_number`. I want the detail screen to hide each of these sections whenever its data is absent, probably by toggling the visibility of the enclosing section in the detail activity. That part still needs a look. The place-inspection order test gets the same kind of check for its waybill row and its second cargo row.

The test should assert after the e-mail text has settled, so the bound data is in place. I use `isShown()` rather than the views' own visibility flags. `isShown()` also accounts for hidden parents, so the check holds whichever container actually gets hidden. One `assertFalse` over the OR of both views fails if either section leaks through.